Several layout builders pass bare numbers such as -1 and -2 to LinearLayout.LayoutParams, so readers must remember that these mean match_parent and wrap_content. Replace these magic numbers with the named Android constants, so the sizing intent is clear without changing any layout.

In BalanceHistoryItemView, createLayoutParams returns new LinearLayout.LayoutParams(-2, -2). The value -2 is Android's sentinel for WRAP_CONTENT, but nothing in the code says so. Other components repeat the pattern: the weighted zero-width children use (0, -2, 1.0f), and ShimmerView uses (-1, -2). One comment even spells out "(-2)" to explain the number. I am swapping each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants have the same values, so measurement should not change. Where the number is a real size, such as the 0 width paired with a weight or the dp-derived heights, I keep it as is.

Each file that lacks it needs an import of android.view.ViewGroup, this one included. I should check that PriceListRowView already imports it, because no import is being added there. I should also check the other files for leftover bare -1 and -2 values. A test is hardly needed, since the values are identical. At most, a check could confirm that createLayoutParams still returns wrap_content for both width and height.